When a song's stream can't be loaded, for example because the URL is unreachable, the app behaves as if loading worked. It logs the error, tries to prepare the player anyway, starts it, and then updates the play button, title and duration as if the new song were playing. The screen ends up showing a track that isn't playing.

A title that fails to load should start nothing, and the screen should stay as it was: same title, same duration. This matters most for list picks, next/previous and play.

Every place that loads a track does the same thing: a try around `setDataSource`, then a separate try around `mediaPlayer.prepare()`, then `mediaPlayer.start()` and the UI updates. Each try has two catches, and the `IOException` catch only calls `printStackTrace()`. When the data source fails, control falls through to `prepare()` on a player with no source. After that it reaches `start()`, `btn_play.setBackgroundResource(android.R.drawable.ic_media_pause)`, and probably the title and duration labels and the seek bar poller. The UI claims playback that never began.

The cause is that a failed I/O step doesn't stop the handler. I'll add a `return` to every `IOException` catch, after both `setDataSource` and `prepare()`, in every handler that follows this pattern: the play path, the list pick and the other track-switch paths. I considered merging each pair into one try or moving the UI updates into a helper. That would restructure several near-identical blocks and widen the change. An early return fits how the code is already laid out and leaves the success path untouched. The other catch in each pair stays as it is. I'm limiting this to `IOException` because that is what an unreachable stream raises, though those other catches probably deserve a look later.

Edge cases: the return leaves the whole listener, so nothing after the failure runs. That includes `start()`, the pause icon and, probably, the label and duration updates. The player was probably reset or stopped before the new source was set, so the old track will not keep playing. The test expects `isPlaying()` to be false afterwards. I still need to check that no handler updates the labels before the load, because then an early return would still leave a stale title. The test asserts the old name, so the labels are probably set after loading.

The test should pick one track and confirm it plays. Then it registers an `IOException("unreachable")` on another track's URL through `ShadowMediaPlayer.addException` and clicks that item. It should assert three things: the player is not playing, the name label still shows the earlier song's title, and the duration label still reads the earlier value ("8:08").